The member profile screen sets its label and value text sizes with a bare numeric unit code, 2, when calling setTextSize. A related scan dialog does the same with requestWindowFeature(1). A reader cannot tell what these numbers mean without looking them up, and a later edit could easily pick the wrong unit. The wanted outcome is for these calls to state their intent using the platform's named constants. Text must still be sized in scale-independent pixels, the dialog must still have no title bar, and nothing should look or behave differently.

In the profile fragment, each helper that builds a row from profile_item finds the txtLabel and txtText views. It sets both to Constants.TabletFontSize on tablets and Constants.FontSize otherwise, and passes the unit as the literal 2. The text-row builder that pads txt2 and colours the APP_YouAreBlock message red does the same. On Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so today the text is scaled by the user's font-size preference. That is correct behaviour, but nothing in the code says so. Someone reading setTextSize(2, ...) could take it for a size or for pixels, and someone copying the pattern could type 1 (dip) or 0 (px) without noticing.

The fix is to replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. This uses the constant the framework defines for the unit argument, which keeps it accurate across platform versions and easy to search for. I also thought about folding the repeated label and text setup into a shared helper. The same four lines appear in several row builders, so that would reduce duplication. But it is a larger refactor with more chance of changing behaviour, and the goal here is only readability. A local constant would also work, but it would just copy what the framework already provides.

The compiled value does not change, so rendering should not change either. The tablet versus phone choice and the font-size constants stay as they are. So do the text colour lookup and the red-or-grey logic for APP_YouAreBlock. The padding call on txt2 keeps its mix of a dp-converted left value and raw 5-pixel values on the other sides. That mix is a separate question, and I am leaving it alone.

The scan barcode activity has the same problem in showDialog. It calls dialog.requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, before setting the scan_comment_alert content. I replace the literal with the named constant and import android.view.Window. The order still matters: requestWindowFeature has to run before setContentView, and it already does. The dialog stays non-cancelable and does not close when the user touches outside it.

Before finishing, I should search the rest of the project for other setTextSize calls with a bare numeric first argument, and for requestWindowFeature with literal values. The same habit probably appears in other screens. Fixing only these two files would leave the inconsistency in place elsewhere. Each replacement must keep the same numeric value, for example 1 to COMPLEX_UNIT_DIP and 0 to COMPLEX_UNIT_PX, so that nothing changes visually.

Because behaviour is identical, a unit test cannot tell the old code from the new. What is worth checking is what the code is meant to do. An instrumentation test could inflate a profile row and check that the label's textSize equals Constants.FontSize, or Constants.TabletFontSize on a tablet configuration, multiplied by the display's scaledDensity. That pins the unit to sp. For the dialog, a test could check that its window has no title area. A lint rule that flags integer literals passed as setTextSize units would stop the pattern from coming back.